The ad engine's public methods are named for things they don't do. The engine and the facade in front of it, as well as their callers, use names like "clear" for pausing, "reload" for tearing down the tree, "setEnabled" for muting, "setIndex" for orientation and "setCallback" for signalling that a bitmap is ready. Readers misread these calls, and that invites misuse. Each operation should be named for what it actually does, with no change in behavior.

EngineUtil's methods already describe their real behavior in their comments and bodies. clear() stops the tick and calls host.onStop(), which is a pause. reload() releases the tree so that createView can rebuild it. setEnabled takes a parameter named muted and assigns it to this.muted. setIndex stores orientation. setImageSource redraws the views that own a bitmap once that bitmap is ready. The facade forwards each of these under the same misleading name, except setImageSource, which it forwards as setCallback, and it also uses terse locals such as te and ie, a cb parameter, and a setStyle parameter called metrics. I'm renaming each operation at both layers to pause, release, setMuted, setOrientation and onImageReady, and I'm fixing the parameter and local names.

This is a pure rename, so behavior has to stay identical. release() still calls pause() first, and setMuted still receives audioMuted directly, not its inverse. I could keep the old names as deprecated aliases, but every caller lives in this codebase, so a clean rename is simpler. AdViewWrapper's pause, destroy, constructor and mute path need updating, and so does ResourceBitmapManager's bitmap-ready call. Other callers of the old names probably exist and still need a look before the old names go away. Tests should confirm that pause stops ticking, that release clears animations and registered elements, and that onImageReady redraws the owner views.